The fade bitmap overlay used for the scrolling image effect is written against types and methods with unclear short names: a size type with `a()`/`b()`, a base class, and overrides named `b`, `d`, `f` and `g`. It should be expressed through Media3's public effect API, using its real size, overlay base class, overlay-settings builder and lifecycle methods, so it builds against the library and a reader can follow it. The fade timing, the opacity curve and the rule about never recycling the shared default bitmap must behave exactly as they do today.

This overlay extends an unclearly named base class and overrides four single-letter methods. Their bodies tell me what each one is. `b(t)` builds per-frame settings with an alpha value. `d(t)` returns the texture size. `g(t)` hands out the bitmap. `f()` recycles the bitmap and calls super. These match `getOverlaySettings`, `getTextureSize`, `getBitmap` and `release` on `BitmapOverlay`. The settings chain `b_2().b(x).a()` reads as `StaticOverlaySettings.Builder().setAlphaScale(x).build()`. The size type goes into `UriBitmapLoader.load` as `size.b(), size.a()` in width-then-height order, so I map those calls to `Size.width` and `Size.height`. `pg.g_2.d(1f, cycleProgress)` caps the progress at 1. I read it as a min and will write it as `1f.coerceAtMost(cycleProgress)`. That is an inference, so I should confirm it before relying on it.

I want the real names rather than a thin adapter layer over the odd ones. An adapter would keep the confusion in place. With the real names, the compiler will check each override against the actual `BitmapOverlay` signatures, and a wrong mapping shows up as a build error instead of a silent behaviour change. Nothing in the timing math changes. The cycle-progress formula, the fade threshold check and the clamping of normalized opacity stay as they are. Below the threshold the alpha scale stays 0.

There are a few edge cases to carry over faithfully. `release` must still skip recycling when `bitmap` is `MergeImageComposer.defaultBitmap`, because that bitmap is shared. I'll update the comment so it says `getBitmap` instead of `g`. The `released` flag is still set after `super.release()`. The preload path inside `synchronized(lock)` still checks `!released`. `getBitmap` still reloads when the bitmap is null or recycled, and it falls back to the default rather than ever returning a recycled bitmap. `getTextureSize` keeps returning the constructor's `size`.

Other code has to move with this class. The companion `create` now takes the Media3 `Size`, so its callers need a look to make sure they pass that type. The sibling pulse overlay uses the same odd names and should get the same renaming, keeping its own half-opacity formula. A test should pin down a few things. `getOverlaySettings` must give alpha 0 below the threshold and a value no greater than 1 above it. `getTextureSize` must echo the given size. `release` must leave the shared default bitmap unrecycled. `getBitmap` must never return a recycled bitmap.